LocalAlgoTakeovers_Factory and the sibling factories still implement and hold Dagger's internal Provider and cast the app scope to kotlinx's CoroutineScope. The rest of the module is moving to the project's own provider and coroutine-scope types, and the constructors will expect those. The factories need to move with them so they compile against the same types. Behaviour should stay as it is: four dependencies resolved eagerly, and the toast provider passed through as-is.

Today `LocalAlgoTakeovers_Factory` implements `dagger.internal.Provider`, and all five fields are typed as that `Provider`. In `get()` it pulls the logger, the debug/staging flag, the toast switch and the app scope, and casts the scope to `kotlinx.coroutines.CoroutineScope`. The toast field goes to the `LocalAlgoTakeovers` constructor as the provider object itself, so the toast is only built when `LocalAlgoTakeovers` calls `get()` on it. The other factories being reworked follow the same pattern: `ExperienceLevelViewModel_Factory`, `WorkoutDurationViewModel_Factory`, `ExerciseVariabilityViewModel_Factory`, `PlanWeekDoneSweeper_Factory` and `FocusExercisesViewModel_Factory`. They switch to the project's `Provider3` and `CoroutineScope2` from the `unnamed` package. The numbered names are unclear, but they are the types the rest of the code now uses.

This is a type-only swap. I change the implemented interface, the field types, the local `toast` type and the scope cast, and leave the order and timing of the `get()` calls alone. The `LocalAlgoTakeovers` constructor still needs a look: it must now accept a `Provider3` for the toast and a `CoroutineScope2` for the scope, or this factory won't compile. A test should check three things. First, that `get()` returns a `LocalAlgoTakeovers`. Second, that the toast provider's `get()` is not called during construction. Third, that a provider returning the wrong type fails the cast with `ClassCastException`.